When several threads log through the same RFC 3164 syslog layout at once, the timestamps can come out garbled, because the shared date formatter is not thread-safe. Each logged event should always carry a correctly formatted "MMM dd HH:mm:ss" timestamp, even under concurrent logging.

Right now `Rfc3164SyslogLayout` keeps one `SimpleDateFormat` per instance and calls `format` on it with no coordination. Its own field comment admits that concurrent calls may corrupt dates. Since a layout is typically shared by every thread writing to an appender, that corruption can really happen. It is worse here because the code then pokes `buf.charAt(index)` at a fixed offset to turn a leading zero in the day into a space. A mangled string could put the wrong character there.

The smallest fix is to synchronize on `dateFormat` around the `format` call and update the comment to match. A thread-local formatter or a switch to `DateTimeFormatter` would also work, but both change more. This lock is short and uncontended in the common case. The zero-padding fixup works on the local `buf` after formatting, so it can stay outside the lock. A good test runs many threads through one layout with distinct timestamps and checks that every header parses back to its expected date, including single-digit days shown with a space.